In the plan feedback screen the two view model properties have their names swapped. The shared StepViewModel, which drives the step flow, is called feedbackViewModel. The screen-scoped DayFeedbackViewModel, which produces the feedback state, is called planViewModel. This makes the code misleading to read and easy to get wrong when editing. The properties should carry names that match what they hold, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the fragment declares the shared StepViewModel as feedbackViewModel and the locally scoped DayFeedbackViewModel as planViewModel. The naming is inverted. The code that advances the flow calls feedbackViewModel.goToNextStep(), both in onActivityResult for an OK result with request code 9000 and in the close button listener. The code that loads feedback calls planViewModel.showFeedback(feedbackViewModel.feedbackData, isLastDayPosition) and then observes planViewModel.feedback. A reader naturally assumes "feedback" means the feedback view model, yet here it is the step one. That is exactly the kind of confusion that leads to calling goToNextStep on the wrong object later. I'll rename the StepViewModel property to stepViewModel and the DayFeedbackViewModel property to feedbackViewModel. One could name them after their types, or only rename the misleading one. But renaming just planViewModel would leave feedbackViewModel still pointing at the step model, so both need to move.

The tricky part is that the name feedbackViewModel is being reused for a different object. Every reference has to be updated in one pass, or a leftover call could still compile against the wrong type. The scoping stays as is: StepViewModel remains sharedViewModel() and DayFeedbackViewModel remains viewModel(). The call order in observeViewModels also stays as is, with showFeedback running before observe. There is no behavioural change, so the useful check is a fragment test. It should confirm that closing, and an OK result for code 9000, still advance the shared step. It should also confirm that feedback is requested with the step model's feedbackData and the last-day flag.